The rating screen's view setup in RateFragment casts every findViewById result explicitly to its widget type, such as TextView, ViewGroup, AppCompatRatingBar and AppCompatEditText. These casts add noise and draw redundant-cast lint warnings. They are not needed, because findViewById is generic. The view lookups should be cleaned up to rely on type inference. The screen's behavior must not change.

In onCreateView, RateFragment inflates R.layout.fragment_rate_ride into mRootView. It then looks up the button, the driver name, the driver and rate labels, the rating bar, the note field and the date title. Each lookup is wrapped in a cast to the target type. With a compile SDK where findViewById is declared generic, the return type is inferred from the field or local it is assigned to, so every one of these casts is redundant. The cast on mRootView after inflate is a different case: inflate returns a plain View, so that cast is still needed and I keep it.

I drop only the casts on the findViewById calls and leave the assignments, setText/setHint calls and the click listener as they are. Inference gives the same runtime check as before. If a layout view had a mismatched type, it would still fail with a ClassCastException at the assignment. I should confirm the project's compileSdk supports the generic signature, probably API 26 or later, since otherwise this will not compile. Nothing else needs to change. There is no behavior for a test to pin down beyond the screen still inflating and binding correctly, so a successful build and a quick launch of the rating screen are enough.